Tests that start the app from the launcher through the shared test helper inherit state from earlier tests in the same run. Screens an earlier test left open still receive local broadcasts, and the last recorded tap can make the first tap of a new test be ignored. The helper also has no way to give the test device Google Play services and the Play Store, so Play-services features such as Smart Lock cannot be tested from the app's start. Each start should behave like a fresh process on a normal phone, so these flows can be covered reliably.

Today `startApp` in `FromLauncher` clears the Firebase instances and `AppContextHolder.context`, attaches `HRSAppInitContentProvider` by hand, and marks onboarding finished. It does not touch two static singletons that outlive a test. The first is `LocalBroadcastManager`'s `mInstance`. It still holds the receivers of activities an earlier test left open, so a broadcast from this test also reaches those stale screens. `MyHrsFromStartTest` already clears it in its own `@Before`, which shows the problem is real. The second is `unnamed.ClickListenerFactory`'s `lastClick`. It probably throttles rapid taps, so a tap recorded near the end of the previous test can swallow this test's first click.

A real new process starts with both empty, so the helper should reset them there instead of in every test class. I set `mInstance` to null so the manager builds a fresh instance on next use. I set `lastClick` to -600L so the first tap counts as long after any earlier one. That presumes the throttle window is no wider than that, which I still need to confirm in the factory.

For Smart Lock and similar features, the Play services library has to see Play services and the Play Store on the device. Stubbing `GoogleApiAvailability` would skip the library's own path, which is what the app really runs. Instead I install both packages through the shadow package manager, each with:
- a `PackageInfo` whose version is `GOOGLE_PLAY_SERVICES_VERSION_CODE`,
- an enabled `ApplicationInfo`,
- the same signature on both, taken by reflection from a certificate table the library itself carries.

The class and field names there (`zzh`, `zzx`) are unclear and could change when the library is updated. That dependency is fragile, and the helper's doc comment should state what the library expects so a break is easy to diagnose. It stays a separate call, because tests that model a device without Play services must not get it by default.

A test should pin down three things:
- With this setup, Play services reports as available.
- A Smart Lock flow from the app's start proceeds.
- A broadcast sent after `startApp` is not received by a screen an earlier test opened, and a first tap right after start is not dropped.